The orders screen binding class does not build against the standard AndroidX data binding library. It takes a binding component of an unclear type, calls base-class methods with unclear single-letter names, and overrides methods that the library's ViewDataBinding does not declare. It also leaves out two methods that the base class requires subclasses to implement. The sibling bindings (trading view, notification list, container) have the same problem. I want this class to compile and behave as a normal AndroidX binding, so the orders layout can be inflated and rebound the usual way.

Right now OrdersBinding2 is written against a binding API that isn't the AndroidX one. Its public and private constructors take a `w.l.d` component and map views through `ViewDataBinding.j`. The constructor ends by calling `g()`. The class overrides `c()`, `f()` and `g()`, and `g()` calls `l()`. Going by the behaviour, `c()` clears `dirtyFlags`, `f()` reports whether any bit is set, and `g()` sets bit 0x1 and asks for a rebind. Those match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in androidx.databinding.ViewDataBinding. The component is `DataBindingComponent`, and view mapping is `mapBindings`.

The fix is a straight rename to those library names. The bodies stay as they are: the same locking, the same 13-slot mapping, the same `dirtyFlags = -1L` followed by narrowing to 0x1. I'm not going to add some compatibility layer that keeps the odd names. The rest of the project is probably moving to AndroidX the same way, since the trading, notification and container bindings all need the identical rename. A parallel shim would only keep two vocabularies alive.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract, so this class has to implement them or it won't compile. The layout declares no variables and observes no fields. So `setVariable` just returns true, which is probably what the standard generator emits when a layout has no variables. `onFieldChange` returns false. The comments that refer to `g()` and `l()` need their names updated too, or they will point at methods that no longer exist.

The constructor's super-call ordering stays untouched, including the warning about the two Lottie views at slots 9 and 12 and the null toolbar and loading includes. The base class BaseOrdersBinding probably needs its constructor to accept a `DataBindingComponent`, and that still needs a check. A test should inflate the orders layout and check three things. The root's `R.id.dataBinding` tag should return the binding. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `invalidateAll()` should make it true again. The Lottie fields should also get the right views.